When a movie category request comes back with an empty list, the movies screen still treats it as loaded categories and moves on to selecting a category. An empty answer should leave the screen showing an empty category list, without acting as if a category is available.

Right now onCategoriesLoaded in MoviesViewModel checks only that items is non-null. An empty list therefore passes the check: it is set into categories and getNavigator().onCategorySelected() fires even though nothing can be selected. What the navigator does next probably assumes at least one category exists, so an empty server answer is not a harmless case. The smallest fix is to widen the guard so that an empty list is treated like null. Filtering further downstream, in the navigator or the view, would spread the check across several places. With the guard in place, categories is not updated for an empty answer and the screen stays empty.

For the test in MoviesActivityTest, I point mURL at the panel's "/empty" path and build a MoviesActivity with the "kids" extra. I wait until viewModel.isLoading() turns false, then assert that binding.categoryList's adapter count is 0. That check fixes the outcome the user sees. I should still look at whether a loading flag or an empty-state view depends on categories being set.